The attachment-file check on apply bills can only be tested by building operation event objects by hand and calling the common helper directly. That skips the real path, where an operation on an open form goes through the form's plugins. I want host scripts to be able to trigger a form operation by name, such as submit, refresh or save, and to report in the output whether it was cancelled or succeeded. Then the check can be tested the way a user meets it.

Today the attachment-file test opens wtabm_vaapply as user 2, then takes FormView.current() and constructs BeforeDoOperationEventArgs around a FormOperate for each key by hand. It passes them straight into WTCBaseBillCommon.verifyAttFileExist. It asserts the return value and isCancel(), then counts the "tip: 请先选择人员。" line in the host output. This only proves the static helper works in isolation. It does not prove that the bill plugin actually calls it before an operation, or that a cancel stops the operation. The test also mixes direct object use with the line-based Host style the rest of the class uses.

The better approach is to let the host script run an operation and print the outcome. An "op submit" step should drive the before-operation event through the registered plugins. It should then print "op submit cancelled" when a plugin cancels, or "op <key>: success" otherwise. The harness's operation dispatch probably needs that command and the output format, and that still needs a look in the host code.

The rewritten test should pin down several things as one run: the tip appears, then submit is cancelled, refresh succeeds without an attachment file, and after "set attfile 1001" save succeeds. The tip should appear exactly once, so neither the non-file operation nor the later save raises it again. Refresh replaces close as the unrelated operation because it belongs to the form itself. With that, the direct imports of the event and operation classes, WTCBaseBillCommon and assertFalse are no longer needed.